Actions that need a signed-in user have no shared way to check for that. Today each caller has to check the session itself or skip the check. When nobody is signed in, the user should land on the sign-in screen instead of in a flow that needs an account.

The action executor currently forwards named actions such as contactService, which runs the tofaq action, but it has no login gate. I plan to add one static helper that asks SessionManager.isLogin(). If that is true, it answers true. Otherwise it starts UserLoginActivity from the given activity and answers false, so a caller can write a single early return. I make it static and have it take an Activity rather than use the executor's own context, so screens can call it without building an executor. If the activity is null, the helper still answers false and simply skips navigation instead of crashing. I use fully qualified names for SessionManager, UserLoginActivity and Intent to keep the import block unchanged.

The places that should call this gate, probably login-only ndaction handlers or screens, still need a look. Tests should pin three cases. Signed out, the helper returns false and the next started activity is UserLoginActivity. Signed in, it returns true and starts nothing. With a null activity, it returns false without throwing.